TeachVideoActivity, the teaching-video screen, calls its LiveData fields and its RxJava sentence timer through short, unclear method names such as a() and b(). These names are not the public methods of those libraries. The file is hard to read and does not build cleanly against the real APIs.

Every one of these calls should use the library's real, documented method. Behaviour must stay exactly the same: the single-sentence and full-playback toggle, the subtitle language toggle, the observers, the playing-state updates and the 20 ms sentence poller. Other classes in the module are getting the same cleanup.

Right now the activity reads and writes its view-model state through calls like viewModel.teachMode.a() and viewModel.teachLanguage.b(TeachLanguage.ALL). It registers observers with viewModel.loadingState.a(this, ...), and builds the sentence poller as Flowable.a(20, TimeUnit.MILLISECONDS).b(io).a(main).b(consumer). From how they are used, a() with no arguments reads the current value, b(x) sets it, and a(owner, observer) observes with the activity as lifecycle owner. On the Flowable, the chain is interval, then subscribeOn, then observeOn, then subscribe with a consumer, whose Disposable is stored in sentenceTimer. The names match none of the real LiveData or RxJava methods, so the code is hard to reason about and probably won't compile against the real libraries.

I'm going to map each call to its real counterpart. That gives getValue(), setValue(...) and observe(this, ...) for teachMode, teachLanguage, loadingState, detail, translateWord, isReceiveSuccess and isPlaying. The timer becomes Flowable.interval(...).subscribeOn(...).observeOn(...).subscribe(...). The argument order and the scheduler providers from DataInjection stay the same. The PatchProxy guards and their numeric ids inside each lambda stay untouched, so any patch matching still lines up.

For writes, setValue and postValue are both options. I'm choosing setValue because that is what the existing single-letter setter stands for, and the call sites look like main-thread contexts. Those are click handling in onClick, the teachMode observer that forces bilingual subtitles in ONE mode, and the player listener that sets isPlaying. The player callback most likely runs on the main looper, but that's worth a quick look. postValue would add a deferred hop and could reorder the teachMode/teachLanguage sequence, which would change behaviour.

For the timer, one alternative is doOnNext(...).subscribe(), the form another fragment in the project uses. Here the lambda is already the consumer and its Disposable is what sentenceTimer holds, so subscribe(consumer) is the direct equivalent. The observeOn on the main scheduler keeps the tick body on the UI thread, where it reads currentIndex and the player position.

There are a few edge cases. getValue() can return null before the mode is first set. The comparisons against TeachMode.ONE and TeachMode.FULL are reference equality on enum constants, so a null just fails the check, same as now. Both exitMask branches still flip between FULL and ONE and call playSingleSentence() or restartFullPlayback(). The maskBottom branch still toggles between ALL and ENGLISH. The subtitle-clearing path in the text output still only fires in FULL mode. The resume logic still seeks back to srt.startTime when the position is at or past endTime or before startTime. The fling handler still acts only in ONE mode.

This is part of a wider rename, in the data-binding implementation for the control view, the home tab fragment and SrtVH, so those need to build together with this file. I'll still check the generated binding classes and the view model's field types, to confirm the fields are LiveData or MutableLiveData that expose setValue. A test should pin down a few things. Toggling exitMask switches teachMode and the playback function called. Entering ONE mode resets teachLanguage to ALL. In single-sentence mode the poller still pauses at the end of the current sentence. And disposing sentenceTimer stops the ticks.